A promotion defined in the app's remote config should appear as a dialog at the right times, but the rules for when it shows are not settled or tested. It should appear only while ads are enabled. A promotion with a new id should start fresh. The same promotion should stop appearing once the user has interacted with it, after three dismissals, or if it was already shown within the last 24 hours. Getting this right avoids nagging users and keeps ad-free users free of promotions.

PromotionDialogHelper already holds adSettings and preferences. A PromotionShowTask builds and shows the dialog and records the promotion id and show time under keys such as "LAST_PROMOTION_PREF_KEY" and "LAST_PROMOTION_TIME_PREF_KEY". What is missing is one gate that decides whether to show at all. The dismiss count and interaction flag are never cleared when the config swaps in a different promotion. I want that decision in the helper, next to the preferences it reads, so MainActivity can delegate to it. The alternative is to keep the logic in the activity, where it is hard to test.

The check returns false for a null promotion or when adSettings.isEnabled is false. A new id resets "LAST_PROMOTION_DISMISS_PREF_KEY" to 0 and the interact flag to false, then returns true straight away without looking at the interval. For the same id, it refuses after an interaction or once the dismiss count reaches MAX_DISMISS_COUNT (3, using >=). Otherwise it shows only when at least MIN_INTERVAL_MS (24 hours) has passed since the stored time. If no time is stored, it defaults to 0, so the first showing is allowed. I take `now` as a parameter so tests can move the clock. Config callbacks may not arrive on the main thread, so the show path posts the task through a main-looper Handler and reports whether it posted.

The config loader's `fromCache` branch also appears inverted, which would stop the cached promotion from being read. That needs flipping alongside this. A Robolectric test should seed the config file, call the helper, idle the main looper, and check the dialog's title, message and buttons and the stored id and time. It should also cover dismiss counting, the interval, and the ads-disabled case.